The PDF report test decodes each rendered page PNG from disk twice, once for the blank-page check and again for the chart-width check. This is wasteful, and the two checks could end up looking at different bitmaps. Each page should be loaded once and both assertions should run against that same image.

For each of the two pages, the test builds the path of the `pdfImagePage` PNG next to the PDF output. It then calls `BitmapFactory.decodeFile` inside the `darkPixels` assertion and calls it again as the argument to `chartWidth`. Each decode reads and inflates the full page image, so every page is decoded twice. Both checks are meant to describe one rendered page, and decoding separately lets them drift apart, for example if the file changes between reads or a decode returns null once.

I'll decode once into a local `Bitmap image` and pass it to both `darkPixels` and `chartWidth`. This needs an `android.graphics.Bitmap` import if the file doesn't already have one. The assertions stay exactly as they are: more than 1000 dark pixels, and a chart width greater than zero and no larger than `R.dimen.chart_width`. No new test is needed, because the same assertions still pin down the behaviour.